In the payment window, both button handlers that open the insufficient-funds window must cast the stored window back to the window type before switching to it. Window lookups should hand back a window that can be switched to directly, so callers need no casts and type mismatches are caught at compile time.

Each of the two handlers in PaymentWindow does the same thing. It checks whether 读取窗口("窗口14") is null, stores a new InsufficientFundsWindow under that key if it is, and then passes the looked-up value to 切换窗口 with an explicit cast to u7a97u53e3. The cast is probably there because the lookup currently returns something more general than a window. That pushes the type check to run time, so a wrong type stored under a key would only fail when a button is clicked.

I am tightening the window store so its lookup returns u7a97u53e3, which lets me drop the cast at both call sites. The lazy-create-then-switch logic and the null check stay exactly as they are. I keep the two handlers' bodies identical, as the comment notes, but I am not merging them here. Other windows probably repeat the same cast pattern, and those call sites and the store's signatures still need a look so they change together and the build stays consistent. A test should check that clicking either button shows the insufficient-funds window and that a second click reuses the instance already stored under "窗口14".